PlayerCallbackAdapter spells out fully qualified names in its body. Its superclass is written as com.ixtavio.mobad.video.player.listener.VideoPlayerListener, and every catch block logs through com.ixtavio.cmn.an.logging.AdLogger in full. That makes the class noisy, makes the repeated error handling harder to scan, and doesn't match how the rest of the code names types. The splash classes are getting the same cleanup. I want the adapter to read like ordinary Java, with short type names. Behaviour must stay exactly the same: the same callbacks, the same log tag "ad_show", the same message, and the same exception handling.

Right now PlayerCallbackAdapter extends VideoPlayerListener, but it names that class with its full package path in the class declaration. Each forwarding method checks that the callback exists, calls the matching PlaybackCallback method inside a try block, and catches Exception so it can log through the fully qualified AdLogger.logThrowable with the tag "ad_show" and the message "callback fail". The forwarded calls are onVideoLoadProgress, onLinkOpened, onDeepLink, onVideoStop, onVideoError, onVideoPrepared, onVideoStart, onVideoPause, onVideoBuffer and onVideoResume. Nothing is broken. The problem is readability: ten copies of a long logger path, plus a long superclass name, hide how simple each method is.

The fix is to import com.ixtavio.cmn.an.logging.AdLogger and com.ixtavio.mobad.video.player.listener.VideoPlayerListener, then use the simple names everywhere. I'm doing the same thing in the splash classes, SplashAdController, SplashLoadTask, SplashLoadListener and SplashInteractionListener, so the codebase ends up consistent. I thought about pulling the repeated try/catch into a private helper that takes a lambda or Runnable. That would cut the duplication more, but it changes the structure of every method and mixes a refactor into what should be a purely mechanical rename. Imports leave every method body the same apart from the name qualifier, so review stays trivial.

The thing to check is name collisions. If this package, or something already imported, has its own class named AdLogger or VideoPlayerListener, a single-type import would either fail to compile or quietly bind to the wrong type. The existing imports are PlaybackAdInfo and PlaybackCallback, and neither clashes. I still need to confirm that the adapter package has no class of either name, because the single-type import would shadow a same-package class of that name. Any wildcard import added later could cause ambiguity too. Since the compiler resolves the imported names to the same types as before, the bytecode should be equivalent.

I'm leaving the comments inside the methods alone. The notes about adInfo going only to onDeepLink, about onVideoStop reporting !completed, and about onPrepared's params being ignored are all untouched. Those describe behaviour I'm deliberately not changing. The fields adInfo and callback stay as they are.

Nothing else has to change for this file. Callers refer to PlayerCallbackAdapter by its own name, and its superclass and public surface are identical. The import order should follow the file's existing convention: the com.ixtavio.cmn package before com.ixtavio.mobad, alphabetically, with the listener import after the playback ones.

For testing, compiling is the main guard. Beyond that, an existing or new unit test can check that each forwarded event still reaches the PlaybackCallback with the same arguments, and that a callback which throws is caught and logged rather than propagated. The logged tag should stay "ad_show" and the message "callback fail". Those are the behaviours a careless edit here could disturb.